The run-set window can hang when a run's tcal file is slow to arrive. If Reset is pressed while the progress display is being redrawn and the run then fails on bad tcal data, the window stops responding for good. Closing the window while a run is still waiting for its tcal file returns, but the background reader thread never ends, so every closed window leaves a thread behind. Reset should return once the failing run is cleared, without leaving error messages. Closing should return, and the reader thread should end once the tcal file ends.

Today the Reset button's handler runs on the event thread. It sets resetFlag and blocks in a loop until the reader thread has reset the collectors and cleared the flag. The reader thread, and the ProgressChecker that redraws progress, probably need the event thread for their messages and redraws. ProgressChecker.run is synchronized, so it holds its monitor while it calls updateProgressDisplay and while it shows the memory dialog through invokeAndWait. allDone and abort are synchronized too. When a run fails during a reset, whatever finishes the checker waits for that monitor. The checker is waiting for the event thread, and the event thread is waiting in reset. That is a three-way deadlock. Closing has a separate cause. RunSet.run loops with while(true) and checks abortFlag only when a run is waiting. A reader blocked in TcalReader.processFile therefore loops again after the run and never leaves.

The fixes go in other files. ProgressChecker holds its monitor only to store progress and to wait, and it redraws outside the monitor. allDone redraws after releasing it, and abortFlag becomes volatile. When reset is called on the event thread, it enters a SecondaryLoop so events keep dispatching. A Swing Timer exits the loop once resetFlag clears. I prefer this to making reset asynchronous because callers rely on reset returning only after the collectors are cleared. RunSet.run loops while !abortFlag. What I write here is the test that pins this down.

The test has to reproduce the timing on purpose. I replace the run's tcal file with a named pipe made by mkfifo. The reader then blocks in TcalReader.processFile until I open, write and close the pipe. That needs a Unix-like system. I open a second window first so closing the one under test does not end the program. I count the threads named "RunSet" beforehand. Helpers count threads by name and poll stack traces until a named thread is inside a given Class.method, giving up after 300 polls 50 ms apart.

The test runs twice. Each time it adds the run on the event thread, opens the pipe, and waits until the reader is in processFile. Then it queues an event-thread task. That task waits until ProgressChecker is inside RunSet.updateProgressDisplay, so the checker is stuck on the busy event thread. The task then clicks Reset on the first pass and dispatches WINDOW_CLOSING on the second, and marks itself done. On the first pass the test thread waits until runSpecifierList empties. It then writes 12 zero bytes, which match no tcal record format, so the run fails while reset is in progress. Both passes assert that the event-thread task completed. After Reset, TestRun.messages must be empty. After closing, the pipe is closed so the tcal file ends. The number of "RunSet" threads must drop by exactly one. The test has a 120-second timeout so a regression fails rather than hangs.

An edge case is a failure that arrives after the reset has already cleared the list. That is why I wait for the list to empty before writing the bad bytes, and why no message should remain. Another is allDone racing the checker's loop. The checker must not overwrite the 100 % that allDone stored, and it must not start a 5-second wait once aborted. Both now depend on the abortFlag check made under the monitor.

Finally, the existing reset test called clickLater and then flushed with an empty onEDT task. Reset now returns only when done, even on the event thread. So I call resetRunsButton.doClick inside onEDT and assert right after. I also need imports for WindowEvent, OutputStream and Map.